In VersionValidator, the Minecraft and Fabric Loader version checks each store the comparison result in a temporary variable and then return it on a separate line. This is noisy for such a simple check. Tidy both methods so they read more directly, with exactly the same results.

Both checks follow the same pattern. They fetch the installed version or throw IllegalStateException if the mod is missing, parse the required minimum with Version.parse, and call compareTo. They keep the result in a local `comparison` and then return `comparison >= 0` after a blank line. A parsing failure returns false. The local adds nothing, so I'll return `minecraftVersion.compareTo(requiredVersion) >= 0` and `loaderVersion.compareTo(requiredVersion) >= 0` directly. I'm leaving `requiredVersion` as its own local because it names the parsed minimum and keeps the line readable.

This is purely a refactor. The comparison is still `>= 0`, so a version equal to the minimum still passes. The catch of VersionParsingException and the missing-mod exception are untouched. I'm not pulling the two near-identical methods into a shared helper here, because that would widen the change beyond the cleanup. Any existing tests for below, equal and above the minimum should still pass unchanged.